TV UI tests are flaky. When a test finishes while an HTTP request it started is still in flight, the response arrives during the next test and changes that test's screens. Each test should start only after the previous test's requests have finished.

Right now TvTest only has setup hooks. The @Before noTouchMode turns off touch mode and pauses ShadowChoreographer, and nothing runs after a test. So any OkHttp call a test kicks off can keep running past the end of the test. Its callback then lands in the following test and alters the views that test is checking. The shared client comes from OkHttpUtil.getOkHttpClient(), and its dispatcher reports runningCallsCount(). That gives me a simple condition to wait on, with no need to change the production code or mock the network in every test.

I'm adding an @After that polls runningCallsCount() until it is 0, sleeping 10 ms per pass for at most 500 passes. The cap means a hung call can't stall the suite forever. I also skip the wait when the client is null, since that probably means a test never created one. The count only covers calls that are running. Queued ones aren't included, so it's worth checking whether queuedCallsCount should also be part of the condition. A useful test would run two screens back to back and assert that the second shows none of the first one's data.